In showMediaMenu, the null check on the item is folded into the chain that picks the link, so the item stays nullable for the rest of the function. The menu code should be able to use the item directly. A null item, or one with no link, must still show nothing.

Today showMediaMenu picks its link from a chain of safe calls: originalUrl, then mediaUrl, then coverUrl, returning if all are null. That covers a null item, but Kotlin does not smart-cast item to non-null after that chain. Any later code that reads item, such as the save action that picks the media url or else the image, probably has to keep using safe calls or forced non-null access. I would rather return early with an explicit null check and then read the three urls straight off item. That way item is smart-cast for the whole body.

Behaviour should stay the same. A null item returns before any sheet is built. An item whose three urls are all null still returns through the elvis. The priority order of originalUrl, then mediaUrl, then coverUrl is unchanged, so the copied link is the same. A test should pin down four cases: a null item shows no sheet, an item with no urls shows no sheet, an item with only coverUrl copies that url, and an item with originalUrl copies it even when the other two urls are set.